After a share image finishes downloading, the share data is built with its title, description and link in the wrong slots. Shares then carry the wrong page and text. Shared content should have the right link, title, description and cached image.

Today `onDownLoadSuccess` copies the downloaded image into the session's cache folder, obtained through `getCachePath`, and names it with the current millis plus ".png". It then builds `ShareParams` from the material's title, description and link, followed by that cached file. The session accessors are being renamed across the app; other callers are moving to `getImgUrl`, `getNickName` and `getCookie`. So I expect the cache folder now comes from `getCacheDir`, though I still need to confirm that it returns a usable path string.

The real bug is argument order. The arguments are probably all Strings, so the compiler accepts the wrong order silently. I still need to check the `ShareParams` declaration, but it probably takes the link first. I would rather fix this call than reorder the constructor, because other callers probably already pass the link first. The try/catch stays as it is, so a failure only reports the error and leaves the previous `shareData` in place. A test should check that after a successful download, `shareData` holds the material's link, title and description in matching fields, and an image path inside the cache folder.